When a background is chosen in the wallpaper preview and the user returns to the wallpaper screen, the gradient and wallpaper lists do not show that choice. The checkmark stays on the old cell until something happens to redraw the list. The lists should show the current selection as soon as the screen updates, so what the user sees matches what is applied.

Right now `wallpaperSelection` switches on `backgroundType`. For "gallery", "gradient" and "wallpaper" it assigns `selectedPosition` directly on `wallpaperAdapter` and `wallpaperLoader`, with -1 meaning no selection. Setting the field only changes a number. Nothing tells RecyclerView to redraw, so the previously marked cell and the newly chosen one both stay stale until they are rebound. The fix belongs at the adapter level. Each adapter needs a method, `selectPosition`, that records the new index and notifies the old and the new position. Then this function calls it instead of writing the field. Calling `notifyDataSetChanged` from here would also work, but it rebinds the whole list and spreads adapter details into the activity.

There are edge cases. Either the old or the new value can be -1, and that must not be notified as an item. Reselecting the same index only needs one refresh. An unknown type still touches neither adapter, and the gallery visibility check stays case-insensitive. Both adapter classes need the new method. A test should pin down that after a type change, the cell showing the selection marker matches `gradientPosition` or `wallpaperPosition`, and the old cell no longer shows it.